Several editor test classes each carry the same block of steps to save an edited photo and read it back. The steps are: tap the title text, confirm the save dialog, wait, find the media-store row under DCIM/Camera and decode its file. That block is repeated in the photo sticker, frame, add-text and mirror tests. The test suite should have a single way to save and read back a photo, so the tests stay short and any change to the save flow is made in one place.

Right now PhotoStickerToolbarTest, after switching on is_remove_ad, runs the whole save flow inline. It calls activity.titleTextView.performClick(), idles 5, clicks ViewIds.confirm_button on ShadowDialog.getLatestDialog(), then idles 60. It scans media.rows(MediaStore.Images.Media.EXTERNAL_CONTENT_URI) for the last row whose relative_path is "DCIM/Camera", asserts that row is non-null, and decodes media.file(row) with BitmapFactory. FrameSelectFragmentTest, AddTextFragmentTest and MirrorFragmentTest repeat that same sequence. I'll move it into a public static saveAndReadBack(activity, media) on EditImageActivityTest, next to the existing idle helper those tests already call.

The helper returns null when no DCIM/Camera row exists. It has no assertion inside it, so each caller now does assertNotNull(saved). A missing save still fails the test, just one step later; a row whose file won't decode also now fails at that check instead of at saved.getWidth(). The pixel checks that follow stay as they are. In this file, ContentValues, BitmapFactory, MediaStore and ShadowDialog are no longer used, so I drop those imports. The other test files need the same import cleanup, except that FrameSelectFragmentTest keeps BitmapFactory, and MirrorFragmentTest can also drop ViewIds. EditImageActivityTest probably needs those imports if it doesn't have them already.